The FX used-info warning settings screen crashes when the parameter response has no parameter result, or when its "main" section is missing. In that case the screen should show its usual no-data state instead of crashing, so a sparse device response does not break the page.

Right now the fragment converts object.getData().getParaResult() into a FxUsedInfoWarnBean through a JSON round trip. It then assigns curveFxBean.getMain() to main and fills every warning field from main, starting with undervoltageWarn and overpressureWarn. Nothing checks for null. If the para result is empty, JsonUtils.fromJson can probably hand back null, and then getMain() throws. If the bean exists but has no main section, the first setText call on a getter throws instead. Both cases end in a NullPointerException.

I want to guard both at once. I resolve main to null whenever the bean itself is null, then return early through noData(false). That is the same empty-state path the fragment already has, so I am not adding a new UI state. I am not putting null checks on each field, because a half-filled form would be misleading. A test should feed a null para result and a bean without main, and check that noData is shown and no field is touched. It should also check that a complete response still fills every field.